The earthquake event model builds its descriptions, summaries and time strings with bare numbers: SDK level checks, the minute and year cutoffs for relative times, a date-format flag and span flags. The date helpers also put a value that holds milliseconds in a variable called `epochSecond`, which needs a comment to warn readers. This makes the formatting rules hard to read and easy to break. The same code should use readable names for these values and an accurate variable name. Every text it produces, every cutoff and every link must stay exactly as it is today.

The event model formats its output in several places. The description chooses between the two `Html.fromHtml` overloads by comparing `SDK_INT` with 24. `buildSummary` and `formatTimeAndDate` call `DateUtils.getRelativeDateTimeString` with 60000L, 31449600000L and 16. The link label gets a `RelativeSizeSpan` and a `URLSpan`, each with flag 33. Comments next to this code already spell out what the numbers mean: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 16 is FORMAT_SHOW_DATE, and the long value is 364 days. That shows the meaning is not clear from the code alone. In both date helpers the local `epochSecond` actually holds `toEpochSecond() * 1000`, so it is milliseconds, and one comment exists partly to flag that the name is wrong.

Nothing here is broken. The aim is readability, so I want a swap that keeps the compiled values identical. Each number has a framework constant with the same value. `Build.VERSION_CODES.N` is 24. `DateUtils.MINUTE_IN_MILLIS` is 60000. `DateUtils.YEAR_IN_MILLIS` is defined as 52 weeks, which is 31449600000 and matches the 364-day comment. `DateUtils.FORMAT_SHOW_DATE` is 16. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. Because these are compile-time constants, nothing changes at runtime. I rename `epochSecond` to `epochMillis` and shorten the comment above it in `buildSummary` so it no longer apologises for the name. It keeps its note that the sub-second part is dropped, since `toEpochSecond()` still truncates before the value is multiplied. I leave the existing comments about 16, 33 and the 364-day cutoff alone. They stay accurate, though they now say less than the code does.

In `formatTimeAndDate` I also drop the `(Object)` cast and the explicit `Long.valueOf`. Concatenating the `CharSequence` into a string calls `toString()` on it just as before. Passing the primitive long autoboxes to a `Long`, so the same `format(Object)` overload on the medium date format runs. The output string does not change.

The same cleanup is probably worth doing in nearby classes that use similar literals. These include the view model's initial notification state, the notification builder's defaults, pending-intent and activity flags, and its colour, and the boot receiver's action string. I want to check each value against its constant rather than assume they match. One example is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` against 201326592. Another is confirming that the boot receiver's literal really is the `ACTION_BOOT_COMPLETED` string.

Tests should pin down behaviour that must not move. For a fixed `created_at`, the summary and time-and-date strings should match their current output. That includes an event just under 364 days old, which still shows a relative time, and one just over, which shows an absolute date. It also includes resolution to the minute. The link label should carry both spans over its whole length with flag value 33, and its URL should still end in `&lang=` plus the language. The description should still take the `FROM_HTML_MODE_LEGACY` branch at API 24 and above and the single-argument `fromHtml` below.